The pass-check list still reads the car's location through the old `getCarPosition()` call on `CarPositionTracker`. Other code now uses `getPosition()`. This row should use the same accessor so the "距您" distance is still computed from the car's current position and the adapter builds against the tracker's API.

Each pass-check row currently shows "距您" plus a distance. The distance comes from `TruckNaviUtils.calculateLineDistance` between `CarPositionTracker.getInstance().getCarPosition()` and a `LatLng`. That `LatLng` is built from the item's lat/lng strings scaled by 100000 into ints. The new map code (`DayNightManager`, `CameraController`) and `GroupUtils` already read the car location through `getPosition()`, so I switch this call site to `getPosition()`. Nothing else in the row changes. The parse-with-fallback for lat/lng stays as it is, and so do the `distance2String` formatting and the rule that hides the phone row for an empty tel or "暂无".

I only swap the accessor and do not cache a position in the adapter. That way the row keeps reading the tracker's live value on every bind. I'm assuming `getPosition()` returns a `LatLng` in the same 1e-5 integer units that `calculateLineDistance` already expects. I still need to confirm that, and to check whether the tracker still offers `getCarPosition()` or any other callers still use it. A test should bind an item with known coordinates against a known tracker position and check that the distance text is unchanged.